The Robolectric chat tests repeat the same UI navigation in several places. ChatInviteTest and ChatMembersTest each open a chat, tap the chat name, go through settings to the members screen, and later go back and reopen it. Each also defines its own private helper for finding a member row by nick. ShareToChatTest carries a long inline sequence for the share flow. This copying means a layout or flow change has to be fixed in several tests at once. The navigation and lookups should live in one shared place, so the tests read as intent rather than view plumbing, and test behaviour should stay exactly the same.

Right now both the invite test and the members test open the members screen by hand. They click R.id.tvChatName on the chat fragment, wait for ChatSettingsFragment, click R.id.viewMembers, and wait for ChatMembersFragment. Later they press back through onBackPressedDispatcher and click viewMembers again. Then they wait for a ChatMembersFragment that is not the same instance as the first one. Each file also has a private `row` function that scans the RecyclerView's children for a tvMemberNick equal to the nick. The share test builds ShareActivity from the captured intent and picks "Memes of the day" from rvChats by tvNick. It waits for toolbarActionButton to be enabled, taps it, waits for the activity to finish, and then opens the first chat to look for the shared URL. None of this is specific to any one test, so the copies will drift.

ChatScreens already holds the shared steps: openChatList, openFirstChat and shown. So I'll add the new steps there. openMembers covers the forward path, and reopenMembers covers going back and reopening. reopenMembers takes the previous fragment so it can keep the `!==` identity check. Without that check, runUntil could return the old fragment before the new one is shown, and the assertions would run against stale rows. memberRow moves there too, unchanged. The tests pull it in with an import of ChatScreens.memberRow, so call sites stay short. The share flow becomes shareToFirstChat(menu, intent, text), with the expected text passed in as a parameter. This keeps the helper generic rather than tied to post.share_url. I considered a base test class, but a plain object fits what is already there and doesn't change how the test classes are declared.

Some things become dead once the code moves. In the two member tests, the TextView and ChatSettingsFragment imports go. In the share test, the View, TextView, RecyclerView, R, ShareActivity and ShareToChatFragment imports go. ChatScreens then needs Intent, View, TextView, ShareActivity, ChatMembersFragment, ChatSettingsFragment and ShareToChatFragment. The share helper also uses Robolectric.buildActivity and RecyclerView, so I need to check that ChatScreens already imports those. memberRow still only sees rows that are attached as children right now, and callers must keep that in mind. That is why its doc says "while it shows", and the callers wrap it in runUntil.

This is a pure refactor, so the tests themselves are the check. The invite test should still see lena, mark and zoe after zoe accepts. The removal test should still see lena without mark on the reopened screen. The share test should still find the URL in the chat. If any of them now passes or fails differently, the extraction has changed behaviour, most likely around the reopen identity wait.